The division exercise screen has several small bugs. During assignments, moving to the next exercise can make game updates fire more than once. In teacher test mode, the tap that closes the screen keeps running the rest of the handler. The level-up event can report a level number past the last level. A "wrong" icon can show up late, after the mistake is fixed. Completing an assignment leaves its done flag set. Logged exercise durations come out malformed. A touch sequence on the board can leave the scroll view stuck. Each needs fixing so the data and screen behaviour are reliable.

I start with subscribeViewModel. It attaches onGameUpdated to getGames() with observe(this, ...) every time it runs. The assignment branch of the solved-click handler calls it again for each new exercise. LiveData keeps one entry per observer instance, and the method reference is a new instance each call, so observers pile up and onGameUpdated runs several times per update. Clearing this activity's observers on getGames() first is the smallest fix, and it leaves the rest of the method's subscription code unchanged. assignmentProgressSent is subscribed the same way, so it probably deserves the same look.

The click handler has a related control-flow bug. When teacherTestGame is true it calls onBackPressed, but it does not return. Execution then falls into the assignment branch or the level-progression logic, which can change levelCount or store progress while the screen is closing. I wrap the call in a block and return right after it.

In the level-up path, levelCount is incremented and then immediately encoded into the level id sent with kEventLevelUp. Only after that is it wrapped back to 0 when it reaches getTotalLevels() of the section. So the last level reports a level one past the end. I move the wrap check to just after the increment, so the event, nextItemClicked, reset and setLevel all see the same wrapped value. The boundary stays as it is: wrap when levelCount is greater than or equal to the total.

The delayed Runnable sets ic_wrong on solutionInnerChildImageView 1500 ms later, with no check. If the child corrects the answer or the board resets in that window, the wrong icon still appears. Checking isWrong when the Runnable runs keeps the intent and drops the stale update. Cancelling the Handler callback would also work, but it would mean keeping a reference I don't have here.

When an assignment's progress list reaches getNumber_of_exercises, storeUserExerciseData runs and the screen finishes. The "assignmentDone" key in CommonKeyValueStore is left as it was, so other screens probably treat the next visit as still done. I set it to false before finish(). Which screens read it still needs a look.

The duration string in logExerciseCompleted and logExerciseFailed subtracts hours, minutes and seconds separately. Each of these comes from a TimeUnit conversion of the whole timestamp, so each difference is the full elapsed time in that unit. Ninety seconds becomes 0:1:90. I build the string from the seconds difference alone: divide by 3600 for hours, divide by 60 then mod 60 for minutes, and mod 60 for seconds. Both log calls need the same expression.

The touch handler branch that clears currentAnswer and currentNumberCarry and calls invalidateOptionsMenu consumes the event, so the scroll view never sees the end of the gesture and can stay mid-scroll. I pass the event on to scrollView.onTouchEvent there.

Tests should check the following. A game update runs onGameUpdated once after several assignment advances. No progress is stored in teacher test mode. The level-up event on the final level reports level 1. Ninety elapsed seconds log as 0:1:30. The done flag is false after an assignment finishes.